The upload servlet has several rough edges. Oversized uploads are not limited. Maintenance-log text is copied into the HTML log page as raw markup. Accounts without full access can reach the parameter and file update types. A failed file write is logged to the console but the request carries on as if it worked. Non-ASCII bytes in the zipped log get altered. Some streams and the socket are never closed. Uploads should be capped, log text should display literally, those update types should require full access, and failures should end with a clear "upload failed" response and released resources.

Today the servlet builds a `ServletFileUpload` and calls `parseRequest` with no limit on request size. Everything the client sends is accepted. I will call `setSizeMax(maxFileSize)` before parsing so that an oversized request fails during parsing and reaches the outer handler. I still need to confirm that `maxFileSize` is defined where this method can see it and holds a sensible value.

In the `maintUpdate` branch, the HTML log is built by reading the plain log line by line and writing each line straight into a `<pre>` block. If a technician's description contains angle brackets or ampersands, the page renders them as markup instead of text. The attached-image value gets the same treatment when it is placed next to its `<br>`. I want a small private helper that converts `&`, `<`, `>`, `"` and `'` to entities, applied to every line written and to the token taken from the tokenizer. I prefer a self-contained helper over adding a library dependency for five characters. The header token is not written, so it does not need escaping. The `BufferedReader` over the plain log is also never closed. I will close it once the loop finishes, before the closing `</pre>`.

The zip step copies both log files with a `BufferedReader` over a `FileReader`, one `read()` at a time, into a byte-oriented `ZipOutputStream`. Reading chars and writing them as bytes alters anything outside a single-byte range. Switching both reads to `BufferedInputStream` over `FileInputStream` copies the files byte for byte, and the existing `read()` loop keeps working unchanged because both types return -1 at end of stream.

For the maintenance fields, I will initialise `visitTime`, `techID`, `onSite` and `maintDescr` to "n/a" at the top of the branch. If a form omits one of them, the log then shows a placeholder instead of depending on whether the field arrived. I need to check that no earlier declaration of these names exists in an enclosing scope, because that would not compile. Right after the maintenance branch returns, any other type, starting with `parameters`, should require `globals.getFullAcc()`. Otherwise the request is answered with `messagePageRedirect` to StatusOverview and an "Unauthorized access." message. Placing the check there leaves maintenance updates open to every user while covering every later type in one spot.

For errors, the two inner catch blocks currently print and swallow the exception. The flow then continues to write logs or report success. Rethrowing lets the outer `catch (Exception ex)` handle it. That handler will now also print a minimal "Upload failed." page so the client is not left with an empty response. A `finally` then closes `socketOut`, `socketIn` and `socket`. I need to verify that those three are assigned before the try block and are never null on any path. If one can be null, the finally would raise a new exception that hides the real outcome. The early `return` statements in the branches also pass through the finally, which is what I want.

A test should cover several things. A request over the size cap should get the failure page. Log text containing `<script>` and `&` should appear as entities in the generated HTML log. A UTF-8 description should come out of the zip unchanged. A non-full-access account posting `parameters` should be redirected. A failed file write should no longer produce a success response.